When I discard edits on an event, the screen sometimes jumps to a different event, or to the wrong one, instead of staying on the one I was looking at. After a discard, the same event should stay displayed, with its unsaved changes thrown away.

Right now `_discardChanges` switches on `mScope` and then calls `_reloadData()`, which rebuilds `mAllEvents`. Afterwards the activity still relies on the old `mEventIndex`. The trouble is that the reloaded list holds the owner's events in sorted order, not in the order of the list the index was originally taken from. So the same index can now point at a different event, and the UI shows the wrong one. What does stay stable across the reload is the event's uuid. I plan to capture `mEvent.getUuid()` before the switch. After `_reloadData()`, I scan `mAllEvents` for the matching uuid and reset both `mEventIndex` and `mEvent` from that position.

I compare with `TextUtils.equals` so that null uuids are handled. If no match turns up, for example because the event was never saved, the index and event are left untouched; that case probably still needs a look. A test should open an event whose position differs between the original list and the sorted reload, discard, and assert that the displayed uuid is unchanged.